The UI code refers to Compose layout helpers through opaque names such as `androidx.compose.foundation.layout.c.a` for the full-width modifier. A reader can't tell what these do. I want them referred to by meaningful names so the layout intent is readable, with no change in behaviour.

In this file, `TitleContent` passes `androidx.compose.foundation.layout.c.a` as the modifier argument of `TextFields.textField`, the third argument. Other files use the same reference, and it is most likely the shared fill-max-width modifier. Companion helpers like `b.e`, `b.h` and `a.a` look like padding and background. The names carry no meaning, so someone reading `TitleContent` can't see that the text field should span the full width.

The fix is to import `SizeKt` and use its `FillWholeMaxWidth` field in place of `c.a`. I keep the same modifier object rather than building a fresh fill-width modifier at each call site. That keeps behaviour identical, and the constant stays a singleton shared across recompositions. The other callers (`FieldContent`, `EditorActions`, `LinkField`, `RootScreen`, `TripleCaptureLambda`, the divider in `EditorComposables`) change the same way. Padding and background calls get `PaddingKt` and `BackgroundKt` names. A test should confirm that the title field still lays out at full width with one line and unchanged placeholder handling.